Several fields in BluetoothActivity have names that mislead readers. The step field is called maxSteps, but code compares it to 5 to decide whether to skip re-discovery, so it is not a maximum. The counter of polling misses is called attemptCount. The chosen Wi-Fi network is called scanResult. The field that holds the last Bluetooth device found during discovery is called selectedDevice, though nobody selects it. I want these fields renamed to say what they actually hold, across the activity and every helper class that touches them, with no change in behaviour.

The activity keeps several pieces of state in fields that other classes read and write directly. maxSteps starts at 6, and BluetoothStateReceiver skips re-discovery when it equals 5. That makes it a current bind step, not a limit, so I am naming it bindStep. attemptCount is only incremented by DeviceMatchListener on a miss, and BluetoothSecondaryHandler stops re-posting message 12 once it reaches 10. It counts polls, so it becomes pollCount. scanResult holds the Wi-Fi ScanResult whose BSSID LocationSaveRunnable reads, so selectedWifi says more. selectedDevice is overwritten by FOUND broadcasts for any device, not only CHAKONGER matches, so "selected" overstates it. I am calling it device.

These are package-visible fields, not accessors, so every reader has to change in step. That means BluetoothStateReceiver, DeviceMatchListener, BluetoothSecondaryHandler, LocationSaveRunnable, EsptouchResultListener and BluetoothHandler, plus the comments that name the old fields. I am keeping them as plain fields and not wrapping them in getters. Wrapping them would widen the change beyond naming, and the helpers already depend on direct access. I should still search the project for any remaining references, including reflection or string use, before calling it done.

Behaviour must not change. The reset in discovery still sets device to null and foundCount to 0 and increments discoveryAttempts. The null checks in the dialog gating and the connect path still guard the same object. The FOUND handler still dereferences the device before its null check, and I am not touching that here. A compile of the whole module is the main check. A test, if written, should confirm that pollCount stopping at 10 and the skip when bindStep is 5 behave exactly as before.